Starting an animated WebP with the utility class misbehaves when decoding fails, and it leaks resources every time it loads a file. If the image cannot be decoded, the drawable factory is still called with nothing to work on and `start()` is reached on a missing drawable. The asset input stream, the encoded image and the byte-buffer reference are never released either. A failed decode should leave the view showing its previous image with nothing crashing, and each load should release everything it opened.

Right now `startWebpAnimation` calls `initCloseableImage` and then passes the result straight to `mAnimatedDrawableFactory.create`. Only after that does it check for null, and the check only decides whether to call `setImageDrawable`. If decoding failed, the factory gets null. Whatever comes back, possibly null, lands in `animatedDrawable`, and then `animatedDrawable.start()` runs anyway. The fix is to return early when `closeableImage` is null, before the factory is touched. That keeps `animatedDrawable` null, so a later call retries. It also keeps the existing promise that the view keeps its previous image. An early return fits better than wrapping the start call in a second null check, because nothing after that point makes sense without a drawable.

In `initCloseableImage`, the input stream is read inside a try whose catches only print the stack trace, so the stream stays open on both success and failure. I'll close it in a finally with `Closeables.closeQuietly`. I think that helper accepts null, which covers an open that fails, but I need to confirm that. After `mImageDecoder.decode` returns, the encoded image and the `CloseableReference` to the pooled buffer are no longer needed. I'll close both with their `closeSafely` helpers. The returned `CloseableImage` probably holds its own reference to the data, but I still need to confirm that closing these does not invalidate the animation. A test should check that a missing or corrupt file leaves the view's drawable unchanged and throws nothing, and that a valid file still animates after the cleanup.